The kind-6 constructor of TaggedHolder takes parameter names such as paused, clearCache, smokeSize and smokeSizeTextView. These do not match the color-palette panel whose views it actually receives. The names should describe those views so that call sites and maintenance are not misleading.

Right now the constructor sets kind to 6 and keeps only the text view, storing it in target. The other eight views are accepted and ignored, which is why @Suppress("UNUSED_PARAMETER") is there. The parameter names probably come from a different settings screen: smoke size, clear cache, advanced layout, add color. Anyone matching the binding's views to arguments would be misled. The views really form a palette panel: a panel layout, default and custom palette buttons, a color slider and its value text, a colors layout, a color list, a palette toggle group and a reset button.

I am only renaming, in place. The types, order and count stay the same, so positional callers compile unchanged and behave the same. Callers that use named arguments would break, so I need to search for those. The target must now be colorValueText, the same position smokeSizeTextView held. Behavior does not change. A test only needs to confirm that kind is 6 and that target is the TextView passed fifth.